The contact detail screen's row-building code names its label view `descriptionLabel2`, and the map code calls `getMaxZoom2`/`getMinZoom2`. These stray "2" suffixes make the code confusing to read and maintain. They should be plain, meaningful names, and behaviour should not change.

In the contact fragment, the method that builds a key/value row creates a `TextView` called `descriptionLabel2`. It styles it with `ViewUtils.styleAsLabel`, aligns it to view start, sets the key text and adds it to `layoutRow` with the `ooi_contact_table_width` dimension. Nothing in the visible part of the method shows why there is a "2". It looks like a leftover that suggests a first label that isn't there. I will rename it to `descriptionLabel`. Before that I need to check that no other local in the method already uses that name, which would cause a clash. The styling calls, text alignment, gravity, width dimension and `WRAP_CONTENT` height all stay as they are.

The same cleanup covers `MapBoxFragment`. There, `applyZoomLimits` and the minimum-zoom code call `baseMap.getMaxZoom2()` and `getMinZoom2()`, and they should call `getMaxZoom()` and `getMinZoom()`. That means the base-map class has to expose those names and return the same values, and I still need to look at it to confirm. It also means every other caller has to be updated. This is a pure rename, so a test only needs to confirm that contact rows render the same and that zoom limits stay the same.